Generating a JDBC DAO layer into a project that already has a dao package produces code that does not compile. The base DAO class is silently left out whenever the dao directory exists, even when the file itself is missing, so the per-table DAOs that extend it are broken. The base file should be written unless that file already exists, and an existing one should still be kept. Separately, the generated DAO methods leak their connection whenever a statement throws, for example on a duplicate key insert. The connection should be closed on those failures too.

Right now jdbcBaseDaoImplCreate builds the path src/<package>/dao and returns at once if that directory exists. The comment beside it admits the trick this depends on: jdbcDaoImplCreate also creates the directory, so the base method has to run first. That works only on a clean tree. If the dao directory was made earlier, whether by another generator, by hand or by a partial run, BaseDao.java is never written. The per-table DAO that relies on it then fails to compile. The directory is the wrong thing to test. What we actually want to protect is the file.

So the guard becomes a check for BaseDao.java inside that directory. If the file is there we return, so an existing base class is still never overwritten. Otherwise we call mkdirs, which does nothing when the directory already exists, and write the file. I considered forcing a fixed call order or always overwriting. The first is exactly the fragility that causes the bug. The second would clobber a base class someone may have edited. A per-file check removes the ordering dependency completely, and the old comment about running first has to go with it.

The same directory-as-proxy check probably appears in the sibling generators: the Hibernate util and its session-factory, BaseDao and BaseDaoImpl writers, and the SSH util's base DAO writers. I need to look at each and give it the same file-level guard so the tools behave alike. The per-class DAO writers are different on purpose. They create the directory if it is missing and overwrite their file on every run, so they stay as they are.

The second problem is in the code we emit. Every generated method gets a connection through getCon, prepares a statement, binds any parameters, executes, and only then calls this.closeCon(). An exception from executeUpdate, for example a primary key violation on a second save, skips the close and leaves the connection open. I'll open a try right after the prepareStatement line and write closeCon in a finally block. This covers save, update, delete, selectById and selectAll. The two select methods also need the return moved before the finally, since the return now sits inside the try and the close runs after it. I'm leaving the indentation of the generated body alone because the inner lines are written in many places. Only the bracing matters for correctness, and the output still compiles.

A few edge cases. The try/finally wrapping has to balance in every method. selectById writes its while loop and closing brace before the return, so the finally has to come after both. The key-binding positions in update, with non-key fields first and the key last, don't change.

For tests, the JDBC frame test should create src/com/gq/dao before generating, so it exercises the existing-directory case, and then compile the output. To check the connection fix it has to run the generated code. That means the compile helper needs to write classes to a known folder and return a class loader instead of throwing them away. With that in place the test loads the generated Item DAO, saves the same row twice, expects the second call to throw, and asserts that the DAO's con field is closed. The Hibernate test should similarly create the util directory first, so the session factory file must still be generated.